The activities' view-lookup code carries small lint warnings. In MainActivity, the line that finds the meet-plan layout ends in a doubled semicolon. Elsewhere, `findViewById` results are cast to `View`, which they already are. These should be cleaned up so the code reads cleanly and static analysis stops flagging them.

In MainActivity's setup, the `meetPlanLayout` assignment from `findViewById(R.id.layout_meet_plan)` ends with `;;`. The second semicolon is an empty statement. It does nothing at runtime, but IDEs and lint checks flag it and it looks like a typo. The fix is to drop the extra semicolon and change nothing else, so the `RelativeLayout` cast and every neighbouring assignment stay as they are.

This goes with a broader tidy-up across the activities. Lookups like `layoutBack`, `btnSearch`, `layoutSearch` and `imgSearch` cast `findViewById` results to `View`, which they already return, so I remove those casts. Casts to narrower types such as `RelativeLayout`, `LinearLayout` or `ViewPager` must stay, because assigning to those fields needs them. None of this changes behaviour, so there is nothing new for a test to pin down. A successful compile and the usual screens opening and responding as before are enough.